Actor no longer fits the rest of the game code. The level, sprite and player classes it depends on now use different names, so it has to follow them. It also has visible bugs. When the portal animation reaches frame 3, the player's facing direction is flipped instead of the player being hidden. The linked overlay in state 4 draws two sprites on frame 1. One starting vertical speed ignores the screen scale, so that actor moves too slowly on scaled screens. The level's renderer also needs a per-frame tally that actors can share. All of this should work correctly again.

Actor currently keeps a LevelContext reference and receives one in load. It reads sprite.frame and sprites[4].getBoundsWidth/getBoundsHeight. For the portal it checks PlayerController.portalActive and writes PlayerController.facingRight. The surrounding code now uses Level, Sprite.currentFrame, getFrameWidth/getFrameHeight, and PlayerController.reachedExit and visible. PathChaser and PlayerController already follow those names, for example current.currentFrame and advance(). Actor has to line up with them. I am renaming rather than adding adapters, because the old names describe the wrong thing. "facingRight = false" in the portal branch reads as a turn, but the intent at frame 3 is clearly that the player vanishes into the portal, so it becomes visible = false and the comment says so.

The linked-sprite block in state 4 has a real control-flow bug. There are two independent ifs, and the second one has an else. On frame 1 the code draws sprites[2] and then falls into the second if's else, which also draws sprites[1] on top. On frame 3 it draws only sprites[3], and every other frame draws sprites[1]. The comment says frames 1 and 3 pick different linked sprites, so this should be one chain: frame 1 draws sprites[2], else frame 3 draws sprites[3], else sprites[1]. The outer guard, param >> 8 == 4, stays the same.

In load, one branch sets velocityY to a flat -4.0F. Other physics values in this class are rescaled by load according to the screen scale, as the comment on the shared statics describes. A bare -4 therefore gives a shorter launch at scale 2 than at scale 1. I multiply it by ScreenConfig.scale() at the point of assignment. This is a per-actor starting velocity, so putting it in the shared statics would be wrong. The geyser cull keeps using sprites[4] rather than the sprite being drawn. Only the measurement changes, to the frame size under the new sprite API. I should check that getFrameWidth/getFrameHeight return the same extents the old bounds did, so geysers are not culled early at the screen edges.

I am also adding a public static collectedCount. Level.render zeroes it before drawing actors each frame, and the javadoc records that contract. Since it is static, like frameTick, every Actor shares it. Anything reading it has to read it after the actor draw pass and before the next render resets it. Where it gets incremented, and who reads it, still needs a look in Level and the HUD code.

A test should pin down several things. In state 4, frame 1 draws only sprites[2], frame 3 only sprites[3], and frames 0, 2 and 4 draw sprites[1]. A portal hides the player at frame 3 only while reachedExit is true, and leaves it visible otherwise. At scale 2, the affected actor starts with velocityY of -8. Geyser culling should be unchanged when the frame dimensions equal the old bounds.